The signup funnel's COPPA and confirmation dialogs may be showing placeholder names instead of real sentences. The other changed tests describe the same fault, with strings that read like "Rename search prompt". The signup tests compare each dialog against the string resource itself, so they pass whatever the resource holds. They should instead check the exact sentence a member reads: the ineligible notice, the confirm-information prompt and the profile-not-saved notice. That way, placeholder or missing copy in the signup flow gets caught.

Right now the signup tests in FunnelSignupTest assert on `funnel.getString(R.string.coppa_ineligible)`, `R.string.confirm_information` and `R.string.coppa_profile_not_saved`. That comparison is circular. If a resource holds something like "Coppa ineligible" instead of a sentence, the alert and the expectation read the same resource and the test still passes. The neighbouring tests are being changed for the same reason: their comments note that dialogs "read" placeholder names. So I'll pin literal text. After the Facebook signup with an ineligible birthday, the alert should read "Sorry, you are not eligible to use Cyderix.". After confirming a 2020 birthday, it should read "Sorry, your profile could not be saved with the birthday you entered.".

For the confirm dialog I keep `startsWith`, with "Please check that your information is correct." as the prefix. That dialog probably goes on to show the entered details, so an exact match would break on the date formatting. The other checks stay as they are: the button is enabled again, no facebook/login_v44 call is made, and the negative and positive button flow is unchanged. The string resources themselves probably need these sentences written in, and that still needs a look. Hard-coding English ties the tests to the default locale, which is acceptable under Robolectric's default configuration.